Several views and adapters still cast the results of view lookups explicitly, for example to ImageView, even though those lookups already infer the target type. The casts add noise and in one place keep an import alive only for the cast. The goal is to drop these redundant casts and leave behaviour unchanged.

In LegionListActivity, the legion card binding passes view.findViewById(...) for image_head and image_legion_level into ExtFunKt.load, casting each result to ImageView first. That cast is the only reason the ImageView import exists here. findViewById is generic, so its return type is inferred from the target. ExtFunKt.load is probably a Kotlin extension on ImageView, so the argument position should give the inference what it needs. I'm dropping both casts and the import. The TextView casts stay, because the chained setText call has no target type to infer from.

The same cleanup applies in the adapters. In AdapterImagePublic and AdapterLegionLevel, holder.getView is assigned to typed locals, so those casts come off as well. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same call. The check is that everything still compiles and the legion card still shows its logo and level icon.